The compiler flags redundant casts all over the code, for example casts on values that generic collections and enumerations already return with the right type. The warnings bury the ones that matter. I want those casts removed so the build reads clean, with behaviour unchanged.

In PDFProcessor two casts add nothing. The lookup from mFields is cast to PDFDictionary, and the key drawn from an Enumeration<String> is cast to String. The enumeration is declared generic, so keys.nextElement() already yields String. I only need to confirm that mFields is declared with PDFDictionary as its value type. If it were a raw or Object-valued map, dropping the cast would not compile. That makes this a compile-time check, not a behaviour question. I am removing only casts the compiler marks as redundant. I am not touching ones like the (PDFDictionary) obj cast just above, which narrows from a wider declared type and is still needed.

The same cleanup goes through other classes, such as the list selections in MainWindow, the Vector rows in the table model and the numeric casts in XDORunThread. For those, I check that arithmetic and char comparisons keep the same meaning once the casts go. A test should confirm that field merging in PDFProcessor still finds parents by /T name and that reference replacement copies every dictionary key. Existing merge output should match exactly.